The brand-header methods in RecommendedProductAdapter have unclear single-letter names (a, b, c). This hides which sticky-header callback each one fulfils and makes the adapter hard to read. Other adapters in the project have the same problem. Each method should carry the meaningful name of the header callback it implements.

RecommendedProductAdapter implements the sticky headers adapter interface through three methods named a, b and c. Going by their bodies, a inflates item_client_product_brand_header and returns a BrandViewHolder, so it creates the header holder. Method b casts the holder to BrandViewHolder and sets brandText to the brand name of the product at that position, so it binds the header. Method c returns the brand id, which is the header id that groups products by brand. I am renaming them onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Because each carries @Override, the names have to match the interface's own method names exactly, or the class won't compile. I am not going to add wrapper methods that delegate to the old names, because that would only keep the unclear names alive.

The bodies stay unchanged, including the lack of a null check on getBrand() in the binder. ProductsAdapter, ProductAdapter and ProductLineAdapter get the same three renames. The pager adapters' m and c become getItem and getCount, and NoOpErrorConsumer's a becomes accept. The build compiling is the real check. A small test could still confirm that getHeaderId returns the same value for two products of the same brand.